On the map's POI card, a drag down closes the card, and a tap then opens it half way. A drag up from there should open it fully, with the title bar and Layers moving out of the way. Today they stay put, so the title bar covers the card's name, Nearby and Route buttons.

When a drag starts, ViewDrawerSimple sets dragging and calls listener.onDrag(true, tag), but only when state is 3, the closed card. The reason is that the listener hides controls and remembers what it hid, so that ViewDrawer's release can bring them back on close. A second report from an already open card would overwrite that memory. The catch is that the half-open card a tap produced (onShow) never reported a drag either. So a drag up from it never hides the title bar or Layers. Allowing every state-2 drag to report is not an option, because a card a drag left half open has already reported once.

So I'll track whether a drag start was reported since onShow last ran. onShow clears the flag. A drag reports when state is 3, or when state is 2 and nothing has been reported since the tap, and reporting sets the flag. A test should follow this sequence: drag down to close, tap to open half way, then drag up. It should check that the card rises to where the title bar was, that the title bar is no longer shown, that Layers shows only on the closed card, and that nothing covers the name, Nearby or Route.